The floating-button service is hard to follow and easy to break. Its handler message codes are private, so every other class sends and matches bare numbers such as 50, 100, 150, 200, 500 and 900. Window format, API level and touch actions are raw integers too. Several names say the wrong thing: the foreground check reads as the opposite of what it returns, and the edge-tuck state, a boolean toggle and a dimming runnable have vague or wrong names. Please make the code say what it means, with no change in behavior, so future edits do not mismatch codes.

The service keeps its handler message codes as private static final ints: HANDLE_CHECK_ACTIVITY, HANDLE_SWITCH_PIC_HALF and the others. Because they are private, the classes that actually send and dispatch messages cannot reach them. FloatWindowHandler switches on literal 50, 100, 150, 200, 500 and 900. FloatTouchListener, AlphaDelayThread, RefreshRunnable and the delayed runnable send the same literals. The names exist but nothing uses them. Changing a code in one place would quietly break the pairing somewhere else.

My first step is to drop private from those constants. They become package-visible, which is enough because every user sits in the same package. Then I replace each literal with its name, in both the handler's case labels and every sendEmptyMessage and sendEmptyMessageDelayed call. The one subtle spot is the self-rescheduling check in the HANDLE_CHECK_ACTIVITY case, which must resend the same named code. The pairings need care: HANDLE_SWITCH_PIC_HALF_LEFT (50) is sent when the button is pushed past the left edge, and in the handler it sets drawable_right. HANDLE_SWITCH_PIC_HALF_RIGHT (150) goes with drawable_left. I keep those pairings exactly as they are, because I am only naming values, not changing which picture shows.

Next come the names that mislead. isOutside is documented as "is it the current app". The handler adds the window when it returns true and removes it otherwise, so it really answers whether the app is in the foreground. Calling it isAppInForeground makes the add and remove branches read correctly. bool_hide holds -1, 0 or 1 for tucked left, not tucked, or tucked right, so it is not a boolean; edgeState fits better. DelayedShowRunnable sends the alpha message, which dims the button rather than showing it, so DelayedDimRunnable matches its own doc comment. The parameter params2 in addView becomes layoutParams. The field which becomes flipped. Its readers and writers are probably in other classes, and each one still needs a look so nothing refers to the old name.

I also replace the remaining raw platform values with framework constants. params.format = 1 becomes PixelFormat.RGBA_8888, the value the existing comment names. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. The touch listener's 4, 0, 1 and 2 become MotionEvent.ACTION_OUTSIDE, ACTION_DOWN, ACTION_UP and ACTION_MOVE, again the mapping its comment already gives. With the constants in place, the comments that only translated numbers can go. I considered a separate constants holder or an enum for the message codes. That would mean more churn, and an enum does not fit Message.what, so widening the existing fields is the smallest honest fix.

Since these are pure renames and literal swaps, the compiler catches most mistakes. Anything that is not recompiled with the service would break, so I have to go through every caller, including the files I have not opened yet. String-based lookups of the old names would not be caught and are worth a quick search. The constant values themselves do not change, so any messages already queued keep their meaning.

A test should check that the behavior is exactly the same as before. Sending each named code to the handler should produce the same effect as before, including the 50 to drawable_right and 150 to drawable_left pairing. Dragging past each edge should set edgeState to -1 or 1, and coming back should reset it to 0 and send HANDLE_SWITCH_PIC_HALF once. HANDLE_SWITCH_PIC should rotate only while edgeState is 0. The foreground check should add the view when it returns true and remove it when false, and keep rescheduling itself.